The add-contact layout binding, like several sibling bindings, relies on project-local helpers. It implements a homegrown LayoutBinding interface, finds children through a ViewFinder utility and reads layout and ID constants from an AppResources class. Other bindings import these helpers from differently named packages, so they are inconsistent and duplicate what the standard AndroidX view binding library already provides. The binding should instead implement the standard view binding interface and use the library's child lookup and the app's normal R resource constants. Its behaviour should stay the same.

Today AddContactFteBinding implements LayoutBinding from a binding package. It inflates AppResources.layout.zm_addrbook_add_contact_fte_view against the parent without attaching, then adds the view by hand when attachToParent is set, so a true flag with a null parent throws. In bind it looks up AppResources.id.addContactFTE and AppResources.id.layoutFTE through ViewFinder.findChildViewById(id, rootView). It breaks to the missingId path when either view is absent. Two of the sibling bindings use other helper packages, bindings.LayoutBinding and views.ViewFinder.findView. That split is the real problem: the same job is done by parallel homegrown code.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that its arguments come in the opposite order, rootView first and the id second, so each call has to be reordered and not only renamed. Resource references move to us.zoom.videomeetings.R. The IDs keep their exact spelling, addContactFTE and layoutFTE, which differ in case from the field names, and the comment saying so stays. I am keeping the manual attach logic and the labelled-break structure unchanged so that behaviour and failure reporting do not shift. The interface swap probably requires the same getRoot method the old interface had, but I still need to check that.

Other bindings need the same treatment, and the build needs the viewbinding dependency, which I still need to confirm. Once nothing references LayoutBinding, ViewFinder or AppResources, they can probably go. A test should inflate the layout and check that both fields are non-null. It should also bind a root missing layoutFTE and confirm the failure names that ID.